The shopping list settings bottom sheet still builds its header close button and action rows (add user, leave, share, delete) through an old helper layer: a wrapped icon button, a `ListItems` object, a non-Compose string lookup, a `Spacers` object and a theme colour reached through an opaque accessor. That layer is being retired, so this sheet should use the standard Compose icon button, Compose string resources, the shared top-level list item and spacer helpers, and the named theme colour. The sheet should look and behave as it does today, and the "leave" row should still show only when two or more users share the list.

Today the header ends with `Spacers.sizedSpacer(null, AppPaddings.headerSpacing)` followed by `ActionIconButton`. The button's content is a shared lambda held on an object with an unclear, awkward name, `ComposableSingletons$ShoppingListSettingsBottomSheetDSKt`. Below the header are four `ListItems.titledItem` calls. Each takes `iconRes`, a tint from `l1_2.b().n`, a title from `StringResources.getString(...)` and an `isLeave` flag. The add user row is always shown. The leave row is shown only when `userCount >= 2`, and it is the only one passing `isLeave = true`. Share and delete follow it.

These are all indirections over things Compose already gives us. `StringResources.getString` resolves text outside composition, so a configuration change may not update the titles. `stringResource` reads the current context inside composition and handles that. `l1_2.b().n` says nothing about which colour it is, while `l1_2.colors.regularOrange` names it. The wrapped button and the object-qualified helpers get in the way of retiring the old layer. So I'll call the Material3 `IconButton` directly, use the top-level `titledItem` and `sizedSpacer` with named arguments (`icon`, `iconTint`, `title`, and `size` for the spacer), and reference the close icon lambda by a plain name so recompositions still reuse a single instance. I'm keeping that shared lambda rather than writing an inline one, because the comment says reuse across recompositions is the whole point of it.

The riskiest part is `isLeave`. The new `titledItem` has no such parameter, so before dropping it I need to check what the old helper did with `isLeave = true`, for example a different text colour or click handling. If the leave row looked different, the new item will render it like the others. That is either a visual change someone has to accept, or it has to be handled through the new parameters. All four rows already share the same tint value, so at least the icon colour does not change. I also need to confirm that `l1_2.colors.regularOrange` really is the colour `b().n` returned before, and that `sizedSpacer(size = ...)` matches the old call whose first argument was `null`.

Other pieces have to be in place too. The top-level `titledItem` in `app.ui`, the `lambda1` reference in the settings `ds` package, and `sizedSpacer` in `app.ui.compose` all need to exist with these signatures, and `IconButton`'s first positional parameter must be `onClick` so `onCloseClick` binds correctly. Other callers of `ListItems.titledItem`, `ActionIconButton` and `StringResources` probably need the same treatment before the old layer can go. The unused imports for them should leave this file.

A test for this sheet should pin down the visibility rule: with one user there are three action rows and no leave row, and with two or more users the leave row appears between add user and share. It should also check that each row shows the expected string and fires its own callback, that the close button calls `onCloseClick`, and, if the leave row's old styling is supposed to stay, that it still renders that way.